Unmarshalling several element classes loses or rejects their content. When one of them, such as BasicservicecodelistImpl, NULLImpl, TIFCSIImpl, HlrSubEntryImpl or HlrFunctionImpl, reaches the body of its element, it hands the events to a new handler of its own kind. That handler is built to read the element wrapper, not the content. As a result, BasicServiceCodeValue entries and the content of the other elements are probably never read into the object. What is wanted is for each element's children, text and attributes to be parsed by the handler for its schema type, filling in the same object, so that documents unmarshal in full.

Each element class has an inner Unmarshaller that runs as a small state machine. In state 1, which is the body of the element, every event is passed to a freshly spawned handler, and this handler resumes in state 2 when the spawned one reverts. The events covered are enter element, leave element, enter and leave attribute, and text. In BasicservicecodelistImpl that handler is built as BasicservicecodelistImpl.this.new Unmarshaller. NULLImpl and TIFCSIImpl write it as new NULLImpl.Unmarshaller and new TIFCSIImpl.Unmarshaller. All of these name the class's own nested Unmarshaller. So the element handler delegates to a copy of itself, and that copy expects the element's start tag rather than its content. The type-level handler that knows about BasicServiceCodeValue, or about the NULL or anyType content, probably never runs.

The cause is how Java resolves a qualified inner-class creation. It looks up Unmarshaller on the static type of the outer expression. Each element class declares its own Unmarshaller, which hides the one it inherits. The simplest fix is to cast the outer instance up to the type class before calling .new Unmarshaller. For these classes that means Basicservicecodelist1Impl, Asn1NullImpl and AnyTypeImpl, which they probably extend. The lookup then finds the type's handler, and it is still bound to this same object, so the fields are filled in on the instance being built. I won't rename the inner classes, because other code probably refers to them by that name. Creating a separate type object is also wrong, since the parsed data would end up on something nobody holds.

Every state-1 delegation has to change together. That covers both branches of the enter-element case: the one that matches BasicServiceCodeValue and the fallback for any other name. It also covers leave element, which matters for an empty element that has no child or text, plus both attribute callbacks and text. State 2 and state 3 behaviour stays as it is. The resume state of 2 also stays. The same fix is needed in every element class with this pattern, each cast to its own type class. That includes NULLImpl, TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl, and probably further classes.

A test should unmarshal a document with a basic service code list holding several BasicServiceCodeValue entries and check that all of them end up on the result. Further cases should cover an empty NULL element, a TIFCSI or HLR element whose content is only text, and an element that carries an attribute. In each case the content should reach the object, and the handler should hand control back to the parent after the closing tag.